Several Robolectric UI tests each define their own private helper to press back: they dispatch onBackPressed and then let the main looper settle. The duplication invites drift between tests. Pressing back should be one shared test-host operation that every test uses the same way.

ChaptersTest has a private back() that calls activity.onBackPressedDispatcher.onBackPressed() and then Host.settle(). ExitTest repeats the same thing as a local function inside its test. The copies are identical today. If the way a back press has to be driven ever changes, for example a different settle count or an extra idle step, each copy would need its own fix, and they could easily drift apart. Host already owns startMain, tap and settle, so the back press belongs there too.

I'll add back(activity) to Host. It takes a ComponentActivity rather than MainActivity so that any activity with an OnBackPressedDispatcher can use it. It calls settle() with its default rounds, which is what both copies do now. Then I'll delete the private helper in ChaptersTest and the local one in ExitTest, and call Host.back(activity) at each site. Nothing the tests check should change: the restored "English" selection and the row names in ChaptersTest, and the dialog and isFinishing checks in ExitTest. Both tests should pass without edits to their assertions.